In the registration, forgot-password and modify-password screens, the validation helper is named isEmpty but returns true when the required fields are filled and valid. Call sites such as "if (isEmpty())" read as the opposite of what they do. The name should match the meaning so that callers and maintainers stop misreading the guard before a request is sent.

In RegisterActivity, isEmpty trims the account and the other inputs, shows a toast and sets res to false when something is missing. Otherwise it returns true, and toRegister goes ahead only when that result is true. So the method answers "is the input valid", not "is it empty". ModifyPwdActivity and ForgetPwdActivity have the same inverted name, and their local variable is also called isEmpty. They should get the same fix so the three screens stay consistent. I'm renaming the method rather than flipping what it returns, because flipping would mean negating every call site and changing behaviour for no gain. The new name is isInputValid.

The rename is purely mechanical. Each method is private, so only its own class calls it. In RegisterActivity I also need to update the comments that name the method: the one in afterTextChanged and the one in toShow. In the other two files I rename the local flag to isValid. A test should confirm that the behaviour is unchanged. Blank or whitespace-only input should still block the request with the same toast. Valid input should still go through, and in ModifyPwdActivity that includes the 6–20 character limit on the new password.